On the batch approval signing screen, the detail button opens the waiting-assets list, where the user can pick an asset and confirm. Today the pick is thrown away. The follow-up action, such as marking the asset as doubtful (存疑), still applies to the asset the screen was first opened for. The picked asset should become the one that later actions act on.

Right now the mDetail click builds an Intent for AssetWaitVerifyActivity with inventory_id and type, then calls plain startActivity. Once the user picks a row and taps confirm, the picker finishes with result code 10001 and a "selectAssetId" extra. Nobody here listens for that result, so mAsset_id keeps its original value. mBatchcy and the other actions then work on the wrong asset.

The fix is to launch the picker with startActivityForResult under request code 101 and override onActivityResult. When both 101 and 10001 match, it overwrites mAsset_id with the returned id. Matching both codes means a back press or an unrelated result leaves mAsset_id unchanged. The test should open approval for asset a, pick the other asset c in the list, and feed the result back. Then it marks 存疑 and checks that c becomes 存疑 while a's checkState is unchanged.